The Contact Us screen, which is a Fragment despite being named ContactUsActivity, misbehaves when the user leaves it early. A delayed "tada" animation on the talk icon keeps running forever after the view is gone. Network callbacks that arrive after the fragment is detached try to show Toasts or build UI with a null context, which can crash the app. Leaving the screen at any moment should stop its background work and must never crash.

Right now onCreateView posts a Runnable with an anonymous new Handler().postDelayed. The Runnable builds a local ObjectAnimator from MyObjectAnimator.tada(iv_talk), sets it to repeat INFINITE and starts it. Nothing holds on to either object, so nothing can cancel them. If the view is destroyed before the delay ends, the Runnable still fires against a stale iv_talk. Once the animation starts, it loops forever and keeps the old view alive. I'll keep the Handler and the animator in fields and override onDestroyView. There I'll call removeCallbacksAndMessages(null) to drop any pending post, and cancel the animator if it exists. I'm using onDestroyView rather than onDestroy because the view can be torn down while the fragment instance lives on, for example on the back stack. Both fields can still be null at that point, so I need null checks.

The Volley callbacks onResponse and onFailure dismiss loadingDialog and then use getContext(), for the Toast and probably for the list-building code further down. A late response after detach makes that context null. After the dismiss I'll return early when getContext() is null. The dismiss still runs, so the dialog never stays stuck. A test should leave the screen before the delay and before the network replies, then check that the animation never starts and that the app doesn't crash.